The guest list can show a check-in state that does not match what was actually stored. The list and its host screen each decide on their own whether the check-in permission applies, so when they disagree, a row or an active filter can show a guest as checked in (or not) when nothing changed. The list should always end up matching the stored guest.

Right now `userWantsToCheckInInvitation` and `userWantsToUndoCheckInInvitation` in the fragment update `isCheckedIn` on the cached `allInvitations` and `invitationsToShow` copies only when the fragment's own `event.canCheckIn` is true. The activity then makes its own decision with `event?.canCheckIn != true`. These are two separate reads of the permission, probably from event objects that can drift apart, for example after a sync. When they differ, the cached copies and the stored guest diverge, and filters applied afterwards act on the wrong state. I want the activity to be the only place that decides. So the fragment always updates its copies optimistically and then calls the delegate. When the activity declines, it calls `newDataAvailable()` on the fragment so the fragment reads the unchanged guest again and the optimistic mark is overwritten. Undo works the same way, with false instead of true.

Because the row can now briefly show the optimistic state before the reload corrects it, the tests in `GuestRowActionsTest` should wait for the final row state with `waitUntil` instead of asserting right away. They should check both the ids listed under the checked-in filter and that `isCheckedIn` and `status` on the rows match the server.